When the user leaves the game screen while a download is running, the app has no way to know about it. It cannot ask the user to confirm leaving, and it cannot cancel the transfer. Running downloads need to be findable from the game screen, and finished ones need to drop out.

DownloadService starts an xUtils download for a package in onStartCommand. It keeps the resulting HttpHandler only in a local, broadcasts "Failure" or "Success" from the callbacks, and returns START_NOT_STICKY. Nothing outside the service can see which downloads are in flight. The game main screen therefore cannot warn before leaving and cannot call cancel on them. GameMainActivity exposes a shared map through getDownloadHandlers() for this. So the service should put downloadHandler into that map, keyed by packName, right after starting it.

The entry has to leave the map when the download ends, or the screen would warn about, and try to cancel, transfers that are already done. I remove it by packName in both onFailure and onSuccess, before the broadcast. One edge case is a callback that fires before the put runs, which would leave a stale entry. That probably needs a look at whether xUtils delivers its callbacks on the main thread after onStartCommand returns. A second start for the same package simply replaces the earlier handler.

Tests should pin three things. Leaving while a download is registered asks for confirmation. Confirming cancels the handler. A finished download is no longer in the map.